The message handlers that drive content updates and title posters switch on bare literals 0 and 1. Only comments say these must match the message codes their owners send. If a code changes, the handlers quietly stop reacting. The handlers should stay in step with the sending classes automatically.

Right now UpdateHandler switches on literal 0 for a single-item update and 1 for a full refresh. On 0 it stamps owner.lastUpdateTime, replaces the row and calls refreshAt(position). On 1 it passes the TableInfo to owner.refreshAll. The class comment warns that these values must match MSG_ITEM_UPDATE and MSG_FULL_REFRESH in ContentUpdater. Those constants are private, so the handler can't refer to them and the link is only a promise in a comment. TitlePosterHandler has the same pattern with MSG_MARQUEE_START and MSG_REFRESH.

The simplest fix is to relax the constants to package-private in ContentUpdater and TitlePosterView and have the handlers use them in the case labels. They stay static final ints, so they are still valid switch labels. Copying the values into the handler would only move the duplication. The values stay 0 and 1, so behaviour doesn't change, and the comments that promise the match can go. It still needs a check that the TitlePosterView constants are reachable from TitlePosterHandler's package. A test should post each code and check that the matching branch runs, for example refreshAt being called for an item update.